Several test classes, including this wallet test, each carry a private copy of the "log in through the login page" helper, and the copies have drifted apart. Every test should log in the same way from one shared place, so a change to the login flow is made only once.

Here the private login(phone) starts LoginActivity, types the phone and the password 123456, clicks login, and waits until some activity has been started. It then takes the MainActivity intent and drains every further started intent, returning nothing. MapTest, MineTest, SettingsTest, MessagesTest and OrdersHallTest have near copies. Some build MainActivity, MineTest waits on isFinishing instead, and MapTest asserts the account info. I am moving a single protected login into AppTestBase. It waits for a started activity, as most copies do, and starts and returns the MainActivity. Making the base class own it is simpler than keeping the copies in step.

In this class I delete the private helper so the calls resolve to the inherited one. The ignored return value is harmless. The drain loop goes away, and the base version actually opens MainActivity, which may start intents of its own. I still need to check that later nextStarted calls in the wallet tests, such as the one behind cardIntent, do not pick up something left over from login. The existing wallet tests should keep passing unchanged. Passing would not by itself show that the shared login leaves no stray intents behind.